The map web view's chrome client still calls the title-filtering helper through the old `AppUtils` class in `app.bootstrap`. The rest of the codebase now uses the consolidated `AppUtils2`, and the map screen should do the same, so it builds and behaves like the other web views. Page titles that look like URLs or query strings must keep being ignored.

`MapChromeClient.onReceivedTitle` forwards a title to `mapView.pageListener` only if four things hold: the title is non-empty, it does not match the host/URL regex, it does not match the query-string regex, and it does not contain "about:blank". Both regex checks go through `app.bootstrap.AppUtils.matchesRegex`. Other files are moving to `AppUtils2`; the Kotlin `PicoWebView` even imports `app.bootstrap.AppUtils2 as AppUtils`. So this Java file is the odd one out, still tied to the old class. The simplest fix is to switch the import and both call sites to `AppUtils2.matchesRegex` and leave the regex strings and the rest of the condition as they are. Java has no import aliasing, so the call sites have to be renamed.

I still need to check that `AppUtils2.matchesRegex` takes the pattern first and the input second, and that it has the same full-match or find semantics as before. If it doesn't, titles could slip through or get dropped. A test should feed a URL-like title, a query-string title, "about:blank", and a normal title, and assert that only the normal title reaches the `PageListener`.